On the registration details screen, the birthday picker offers years up to a century in the future. The day wheel also shows the wrong number of days: it follows the current year instead of the chosen one, so February is wrong in leap years, and it can land in the wrong month near month ends. Uploading an avatar can fail silently too. A bad token response, a network error, or a failed photo save leaves the progress dialog spinning with no message, and a failed upload keeps a stale picture token. The picker should only offer real birth dates, and every upload failure should end the dialog and tell the user.

Right now `updateDays` takes a fresh `Calendar` at today's date, sets only the month, and reads `getActualMaximum(DAY_OF_MONTH)`. That makes the day count follow the current year, not the year on the wheel. Worse, if today's day of month is past the end of the chosen month, the calendar rolls into the next month first. I'll set the day of month to 1 first, then the year from `year.getCurrentItem() + 1949`, then the month. The year wheel starts at 1949, so the 1949 offset matches how the wheel is built. Resetting the day just before reading the maximum would also work, but setting it first is clearer and matches what I'm doing in the user-info edit screen. The year adapter's upper bound also drops from `curYear + 100` to `curYear`, since nobody is born in the future.

The upload path has several dead ends. In the token callback, the `else if` reads `t.error_reason` even when `t` is null, which is probably a crash. On that branch the progress dialog is never dismissed. The `onFailure` handler of that request is empty. I'll turn the branch into a plain `else` that always calls `dismissProgressDialog` and shows `error_reason` only when `t` is non-null and the text isn't empty. The network failure handler will dismiss the dialog and toast `R.string.networkiswrong`. When the upload itself fails, I'll clear the stored "pictoken". A token that may be expired or bad then isn't reused on the next try. The user-info edit screen's upload failure gets the same reset. The `IOException` while saving the cropped avatar currently only prints a stack trace, so it will also show a short toast.

Tests should check the day count for February in a leap year such as 2000 and in a non-leap year, checked on the 30th or 31st of some month so rollover would show. They should also check that the last year on the wheel is the current year. Each token-fetch outcome should be covered too: a null body, an empty token with a reason, and a network failure. In every case the dialog must close and the cached token must be empty after an upload failure.